The story detail screen's fragment is hard to read and maintain because many of its calls into Glide, RxJava, BottomSheetBehavior, FragmentManager, FragmentTransaction and NestedScrollView use short, meaningless method names such as x0, q0, S, F0, Z, Q and h. Nobody can tell at a glance what a line does, so reviewing or fixing the cover loading, back handling or bottom-sheet logic is risky. These calls should read with the libraries' ordinary, descriptive method names, while the screen behaves exactly as it does now. The same cleanup is wanted in the related fragments and view holders.

The fragment wires most of its UI through library calls whose names tell me nothing. The cover image goes through RequestOptions.x0 and RequestOptions.q0. Click streams use S, F0, o0, N and G0. The bottom sheets are driven by Z, Q and T. Fragment transactions end in h(), the child fragment manager is guarded with j() and k(), and scrolling calls NestedScrollView.H. Reading the surrounding code and comments, I can map each one to its real role. x0 takes a drawable resource and shows while the cover loads, so it is placeholderOf. q0 on a cover image is centerCropTransform. S is a predicate filter and F0 a single-consumer subscribe. o0 combines two click sources into one stream, so it is merge. N runs a side effect before the consumer, so it is doOnNext. G0 takes a consumer and an error handler, so it is the two-argument subscribe.

The bottom-sheet calls are just as clear from context. Z is called with STATE_EXPANDED or STATE_COLLAPSED, so it is setState. In handleBackPressed, Q is compared to STATE_EXPANDED, so it is getState. T takes a BottomSheetCallback, so it is setBottomSheetCallback. In the guard before showing ActorEditingDialogFragment, j() and k() are negated to avoid showing a dialog on a dead manager, which makes them isDestroyed and isStateSaved. transaction.h() after add(...) is commit(). H(0, y) in scrollToView is smoothScrollTo. I read Schedulers.c() as the I/O scheduler, and the actor mapping that follows it fits that, so it becomes Schedulers.io().

The goal is readability with zero behavioral change, so I am only renaming and not restructuring. I considered moving the bottom-sheet listeners to addBottomSheetCallback. But that adds a listener where T replaces one, and each behavior here is set up exactly once, so keeping the single-callback setter keeps the semantics. Likewise I keep commit() and do not switch to commitAllowingStateLoss. The state-saved guard only protects the ActorEditingDialogFragment path, and changing commit semantics is outside this cleanup. The back-button pair stays as two separately subscribed filters on the shared btnClickStream with complementary canSave() predicates, so exactly one branch fires per tap.

I am deliberately limiting this pass to names I can identify with confidence. Several calls in the file are still unclear to me: z0 on the left-click stream, F0 on the right-drawable clicks, N/E0 on the board button, n0 and r0 around the actor mapping, the S on the dialog result, and helpers like h_2.l, i_2.j, b_2 and d.h.a.d.c_2.b. Renaming those on a guess risks pointing at a different overload, so they still need a look, and I leave them alone for now.

The same kind of cleanup runs in the neighbouring classes. TalkMediaFragment gets beginTransaction and commit, plus addItemDecoration and addOnItemTouchListener on its RecyclerView. NotiViewHolderComment gets centerCropTransform, circleCropTransform, placeholderOf and Stream.ofNullable. TalkViewerFragment gets ConstraintLayout.LayoutParams and the AppBarLayout layout-params type. The mappings have to agree everywhere, for example q0 always meaning centerCropTransform, or the project won't build consistently.

A clean compile is the main check that every renamed call resolves to a real method with the same signature. Beyond that, a test should pin down behavior. The left title-bar button should show the cancel dialog when canSave() is true and finish the activity otherwise. A tap on either mIvCover or mIvCamera should log "detail_cover_upload" once and open the single image picker. Back presses should collapse an expanded hashtag sheet first, then an expanded board sheet, and return true. Tapping the dim layer should collapse both sheets. The cover should still show the placeholder and center-crop.